Some of the app's HTTP clients send their requests straight to their configured hosts, with no shared way to steer them to a different server base. Every client the app builds should go through the same server-base handling, so that traffic can be redirected consistently from one place.

In the singleton component's provider switch, case 4 builds an OkHttpClient that has only the HttpLoggingInterceptor attached. It then sets a 2-minute connect timeout, a 10-minute read timeout and a 2-minute write timeout. Nothing in that chain looks at the request host. The same gap probably shows up in ServiceProviderFactory, including its image-generation client with its hard-coded base URL, and in HttpClientFactory. So I'll attach ServerBaseInterceptor as the first application interceptor in each of these builders. ServerBaseInterceptor looks like a singleton object, so it needs no provider wiring. I'm not introducing a new injected binding because these clients are assembled by hand.

Order matters here. Putting the server-base interceptor before the logging interceptor means the log shows the rewritten URL, not the original one. Timeouts and any later interceptors stay as they are. Other OkHttpClient builders in the project still need checking for consistency. A test should confirm that a request from this client reaches the rewritten base and that the logged URL matches it.